The StudentHomeActivityTest class and its main test method carry a "J46" / "j46_" prefix, apparently an internal tracking code. It means nothing to readers and clutters the test report. The class Javadoc and the test name should describe the behaviour only, without the code.

The Javadoc on StudentHomeActivityTest opens with "J46", and the test method is named j46_aFansProfileShowsItsCountsAndCourses_followsAndUnfollows_messagesAndReports. The prefix is unclear to anyone who doesn't know the scheme behind it, and the rest of each name already says what is covered. I'll drop "J46 " from the Javadoc, capitalizing the sentence so it starts "A student's profile…". I'll remove "j46_" from the method name so it begins with aFansProfile…. The test body, annotations and runner stay exactly as they are.

Renaming the method means anything that refers to it by name, such as run configurations, filter lists or documentation, probably needs updating. I'll search the project for the old identifier. Sibling test classes likely carry the same kind of prefix, and the other changed files probably get the same cleanup. No new test is needed, because behaviour doesn't change. The existing test should still compile and pass under its new name.